The chat animation code names its types and functions with a stray "116" suffix: NativeChatAnimation116, ChatAnimationLimits116, ChatAnimationInfo116, prepareLocalChatMedia116, loadChatAnimatedAttachment116 and others. The suffix means nothing to a reader and gets copied into every caller and test. These names should drop the number and read like the rest of the media code, so the API is easier to find and use. Behaviour must not change.

The animation pieces for the chat media feature carry a "116" suffix on almost every public name. That includes the decoder class NativeChatAnimation116 and its info type ChatAnimationInfo116, the limits object ChatAnimationLimits116, the local prep function prepareLocalChatMedia116 with its result type, the loader loadChatAnimatedAttachment116 and its cache cap constant, and helpers like applyDecodedState116. The suffix carries no meaning I can justify, and it spreads into call sites and tests. I'm dropping it everywhere, and where needed I'm moving the files so their names match the new identifiers.

This is only a rename. None of the logic changes. The byte limits, the GIF and PNG inspection, the frame decode with cleanup on failure, and the 8_388_608-byte cache cap all stay as they are. A typealias or a deprecated wrapper would keep the old names alive, but nothing outside the project depends on these symbols, so a clean rename is simpler. The temp file prefixes "sticker116" and "gif116" in prepareLocalChatMedia are plain strings, not identifiers, so I leave them. I also need to check every call site: the loader, applyDecodedState, the prep function, and any composables or helpers such as setLoadingNote116 that still carry the suffix. Otherwise the build breaks.

The test in MediaViewRulesTest only has to follow the new names. It should still check three things: a GIF decodes with frame delays of 200 and 40, the expected pixel colours and three loops; a truncated file is refused by inspect; and a frame that starts past the screen is refused too. If it passes unchanged apart from the names, the rename kept behaviour intact.